DensityUtil's unit conversion is called under several different names across the app: dpToPx, dp2px, and even the single-letter a and h. Callers should use one consistent, readable conversion API everywhere, so the helpers are easier to find and maintain and mistakes are less likely.

TitleCompanyTextView builds a SpannableStringBuilder with a trailing space and swaps that space for a clickable ImageSpan. The icon's bounds are shifted right by 5dp through DensityUtil.dpToPx, which puts a gap before the icon. Other callers reach the same kind of conversion as dp2px, and CreditGradeBar uses DensityUtil.a and DensityUtil.h. I'm settling on dip2px and sp2px as the names everyone uses, so this file switches to dip2px. The call is a straight rename: same context, same 5f, same bounds arithmetic, so the icon spacing should not move.

I could keep aliases for the old names. I won't, because leaving several names in place is exactly what causes the drift. So every caller has to move together: NameVipRealmTextView, ShareDynamicMenu, PersonalDynamicAdapter, PersonalFragment, CreditGradeBar, WalletRechargeActivity, and probably more. The main check is that the project compiles with no remaining references to the old names. I also still need to confirm that the renamed dip2px returns the same pixel values dpToPx did, since it is passed different inputs (small constants and a dimension value).